The product list screen does not compile against the rest of the project. It wires its price-sort bar, its product-list request callback and its banner header to names that do not line up with the listener, callback and waterfall classes the project now uses. The list load result also cannot reach the fragment's banner display. The screen should build again and behave as before. Products load, banners show at the top of the waterfall, and the price bar responds to taps.

The fragment gives the price bar an OrderPriceClickListener and hands its product request a ProductListLoadCallback. It then attaches bannerView with addHeaderView. The callback the project actually uses for this request is ProductListCallback2. On a successful response with ads, it stores them in fragment.banners and calls fragment.showBanners. That callback is a separate class, so the private showBanners is out of its reach. The other screens (PeopleHomeFragment, PeopleHomePageActivity, AdListUpdater) all attach their header views with appendView, so the waterfall list probably no longer offers addHeaderView. I will point the request at ProductListCallback2 and drop private from showBanners so it becomes package-visible. I will also switch to appendView and give the price layout ApFilterClickListener. That name is unclear to me, and I still need to check it does the price ordering the old listener did.

I am keeping the fix minimal and not adding wrappers or aliases. showBanners already ignores null data, so the callback can call it directly. A test should check that the screen builds, that a first page with ads fills the banner area, and that tapping the price bar triggers a price-ordered reload. It should also check that the banner header is attached once, above the products.